The paid-id lifecycle is built on a base class whose fields are unclear and untyped: it casts an unnamed field to SharedPreferences to check for the stored id. It should use the shared persistent-id base and its ads settings store, and report to callers when the id cannot be removed.

Today checkAndClear takes the PaidLifecycle class lock, the same lock getInstance uses. It casts this.f.c to SharedPreferences and checks whether it contains the key in this.a. Only if it does, it calls this.c(false). Those names say nothing, and the cast only works if that field happens to hold preferences. PersistentIdLifecycle already names the id key, the creation-time key and the class name. So I move PaidLifecycle onto that base and let the base supply a typed store and a clear helper. I don't want to keep casting an untyped field.

The clear helper throws IOException when commit() fails. I could catch that inside checkAndClear, but then a failed removal would be silent. So checkAndClear declares the exception, and its callers need a look so they handle it or pass it on. The constructor also needs a look: it must call the base with context, id key, creation-time key and class name. Tests should pin down three cases. When the key is absent, nothing is written. When it is present, it is removed. When the commit fails, the IOException message names the key and the class.